BenefitDescriptionMapper and many sibling mappers, providers and calculators in the benefit card and loyalty program features are built by hand. They need to come from the dependency graph, so that each one's dependencies are wired automatically and no manual factory code has to be kept up to date.

Right now BenefitDescriptionMapper takes its collaborators through a plain primary constructor: UsedStatusDescriptionMapper, NormalDescriptionMapper, AppliedDescriptionMapper and the rest. The DI framework therefore cannot build it, and whoever needs it has to assemble it by hand. The same is true of its sibling classes. I'll mark the constructor with javax.inject's @Inject so the graph can provide the class directly. I'll do the same for its dependencies, such as AppliedDescriptionMapper, and for the related loyalty mappers. Classes with no arguments get an explicit @Inject constructor() because annotating needs a written constructor. Keeping the class internal is fine, since injection only needs the constructor to be visible inside the module.

The alternative is @Provides methods in a module, which would only move the hand wiring somewhere else. Every transitive dependency must also be injectable or provided, for example StringProvider and LoyaltyBrand. I still need to check that the bindings for those exist, and that old hand-written factories are removed so there are no duplicate bindings. A graph compile test that resolves BenefitDescriptionMapper would confirm the wiring.